getAppToken crashes on devices where the app lacks phone-state permission, where no telephony service exists, or where the MAC address is unavailable. It should never throw. It should fall back through the other identifiers until it finds a usable one, so the token is still produced on modern and non-phone devices.

Right now getAppToken calls telephonyManager.getDeviceId() with no guard. On a device with no telephony service the manager can be null, which gives a NullPointerException. Without the permission, the call throws SecurityException. The WiFi fallback chains wm.getConnectionInfo().getMacAddress().replace(...), so any null along that chain crashes too. Newer Android versions also return the placeholder 02:00:00:00:00:00 instead of a real MAC, and today that placeholder becomes an identical "device id" on every such device.

I'll initialize deviceId to null and null-check the TelephonyManager. I'll catch only SecurityException and log it, because a broad catch would hide other bugs. I'll null-check the WifiManager and the connection info, and treat a null MAC or the placeholder as no value. Both cases then reach the existing Settings.Secure fallback, which stays in place. TAG and Log need to be available in the class; I still need to confirm that. Tests should cover a null telephony manager, a SecurityException, a null MAC and the placeholder MAC. Each one should end up on the Settings.Secure path.